The cookie-consent category rows, both in the cookie choices screen and in the profile's cookie screen, should look tidy. Each category name should sit clear of the row's left edge and be vertically centred on the row's state label ("Activé", "Désactivé" or "Toujours activé"). Today the tests check row heights, the "always on" label's position and which controls are visible. Nothing checks where the name sits, so a name stuck to the edge or drifting above or below its state label would go unnoticed. Both screens' tests should catch this.

The two consent tests already inspect the rows. The choices-screen test checks that the "checked by default" text is shown with content and that the switch is hidden where it should be. The profile test checks that rows are all the same height and that the always-on label stays clear of the right edge. Neither looks at edit_cookies_consent_category_tv, so nothing holds its placement. I want one shared helper that both tests call on their row views, so the rule is stated once and the two screens cannot drift apart.

For each row, the helper finds the name and whichever state label is visible: either edit_cookies_consent_category_checked_by_default or edit_cookies_consent_category_switch_value. Using single on the shown one also asserts that exactly one state is visible, which is a useful check in itself. The name and the state may sit under different parents, so comparing their own top or left values would mislead. I compare vertical middles from getLocationOnScreen plus half the height, with a 1-pixel tolerance to absorb rounding from the halving. For the left edge, name.left > 0 is relative to the name's parent. That is good enough to catch a name pinned to the edge. The layouts themselves may still need adjusting if this fails, and I still need to look at them.

In the choices-screen test, the rows come from adapter positions. I filter the items to CookieConsent entries before fetching view holders, because other item types have no such views. The !! on findViewHolderForAdapterPosition assumes every row is laid out. It would fail loudly if a row were recycled off-screen, which is acceptable here. I run the check before the switch is touched, so each row is in its initial state. The messages carry the category name so a failure points to the row at fault.